The app's file provider is declared as one manifest entry carrying two authorities: the app's own and the common module's. The support library's FileProvider only reads one authority per entry, so handing out a file under either authority is unreliable, and the exercises test has to build and register a provider by hand before the picked-video flow will work. Each authority should work as a real provider, so that the app, the common module's download services and the tests can all get file URIs without workarounds. A leftover debug dump in the overview test should also go.

In the micro-lesson test, the picker flow writes lesson.mp4 into the files dir and then cannot simply ask FileProvider for a URI. It resolves the provider info for com.elretra.manager.fileProvider, forces info.authority to that single value, makes a FileProvider, calls attachInfo and registers it with ShadowContentResolver under that authority. Only after that does it call getUriForFile. The test's comment gives the reason: one entry lists two authorities, and the library's provider reads fewer than that, so the test sets it up under the first. This is a production problem too, not only a test problem. Whichever authority the provider doesn't set itself up under probably won't resolve for code that hands files out through it, such as the download services.

I'll split the entry in two. The app keeps its own authority on the stock FileProvider. The common module gets a small FileProvider subclass under com.elretra.manager.commonmodule.fileProvider, declared as its own entry. It needs its own class because two manifest entries can't share a provider class name. Patching authority parsing or registering providers at runtime would only move the workaround out of the test. The manifests need the matching edits, each entry with its own paths metadata. Any code that builds URIs under the common authority still needs a look to confirm it uses the exact string that entry declares.

With that in place, the test can call getUriForFile(picker, "com.elretra.manager.fileProvider", video) directly. It should then get a URI with no hand-built provider, which pins down that the app's authority resolves on its own. The registered input stream and the picker result stay the same. I'll also drop the stray RecyclerView DUMP println in the overview test. Its real assertions stay: it finds 张小明 and checks exercise_id 502.